The new replenish and elytra modules need to queue inventory clicks that go out one at a time. Today nothing holds clicks for later and sends them at the pace InvExtra allows between inventory actions. Without that pacing, bursts of clicks can get out of step with the server.

InvTasks today owns the InventoryManager and passes calls such as closeServerScreen through a static instance, but it has no shared place to queue clicks. InvExtra counts down packetDelay in its pre-tick listener, so it already knows when the next inventory action may go. I'm adding one shared executor, held by InvTasks and exposed through a static getter, so every module feeds the same ordered queue. I prefer that to giving each module its own queue, because separate queues would interleave clicks and could break the spacing.

InvExtra drains the queue: once packetDelay reaches 0 it runs tick(1), and markInventory() runs if a task reports it did something. Tasks that return false are skipped and don't use up the tick. The queue is cleared on server leave so stale clicks don't fire in the next session. Tests should pin down that tick(limit) counts only tasks that returned true, that it stops at the limit, and that clear empties the queue.